The diary list task and several related classes use names that hide their meaning. Take the fetch outcome field: it is called `bool` but holds three integer values (1, 0, -1). Some parameters carry leftover suffixes like `result2`, and parser locals are called `studentMasters` even when they hold weekly details or reply IDs. Anyone reading this code has to decode what each name really means. Rename these so each one says what it holds, consistently across the diary, question, teacher and parser classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In the diary list AsyncTask, the private field `bool` starts at 1. During the fetch it is set to 1 when the parsed list comes back and the local weeklys are reloaded, to -1 when parsing gives null, and to 0 when there is no network. onPostExecute raises the network toast whenever it is not 1. It is an int with three states, so `bool` misleads the reader. The class comment already describes it as the fetch outcome, so `status` matches both that comment and the question list task, where I am renaming the same field.

The nested AsyncGotoDetail also takes a constructor parameter `result2` that it assigns to the field `result`. Its onPostExecute parameter is named `result2` as well. The suffix appears to exist only to avoid shadowing the field. Shadowing is fine here: the constructor already writes `this.result`. In onPostExecute, the parameter is the value that gets serialized, and shadowing the field there changes nothing, because the same list is put into the bundle under "data". I am keeping the unchecked Serializable cast and the pos extra unchanged.

The same kind of cleanup is needed in sibling files. In the question detail thread, `msg` becomes `status` and `deal_weekly` becomes `deal_question`. Parser locals named `studentMasters` become `ids` or `details`. `gotoPhoneCall` takes `phonename`, which is really a phone number, so it becomes `phone`. The question list's `obj` and `argN` parameters and its `mSA` local get descriptive names too. Each rename must touch every use in its scope, or the build breaks. Documentation comments that mention the old names, such as the ones describing `msg` and `bool` values, need the same update.

I am avoiding anything bigger, such as turning the status into an enum or deduplicating the two list tasks. That would change structure, not just names. A test should pin down that the toast appears exactly when the outcome is not 1: offline and null-parse both warn, and success with an empty list does not. It should also check that the detail intent still carries the full list plus the position.